Today, the engine work that has to happen before each map frame is deferred to the view's event handler rather than done when the frame is drawn. So it can run after the frame it was meant for, or not at all if the view is unregistered first. The work should happen synchronously, before each frame renders, but still only while the view is registered.

Right now the renderer callback `onDrawFrame` runs on the GL render thread and posts a Runnable to `mEventHandler`. That Runnable checks `registered` only when it runs, then calls `performTasksBeforeFrameRendering()`. The name says the work should come before rendering, but once posted it can run later on another thread, after the frame has already been drawn. A destroy that lands in between drops it. I'll call it directly inside `onDrawFrame`, still behind the `registered` check. Frames drawn before `onMapLoaded` or after `onDestroy` then stay no-ops. I'll leave the animation tasks, which stay posted, as they are. The comments in the callback and at the registration site need rewording so they no longer say frames are posted.

In the tests, drawing a frame on a loaded view should record `performTasksBeforeFrameRendering()` at once, before any idling. The test that checks tasks queued before unregistering are dropped should no longer draw a frame, since frames aren't queued anymore. It only schedules the end animation before `onDestroy`.